When GetBuilder puts together a GET URL, it fills an ArrayMap with every key/value pair, but nothing ever reads that map. It is dead work, and it keeps this class tied to the support library's ArrayMap. The dead map should go. The generated URL must stay exactly the same.

Right now GetBuilder builds the query string by appending "?" to the url. It then walks the keys array up to keys.length, acting only on indices below values.length. For each key that is non-null and has a non-empty value, it appends key=URLEncoder.encode(value)&. On each of those same iterations it also puts the pair into a local ArrayMap named param. Within what I can see, param is never read afterwards, so it only costs allocations. It is also the only reason this file imports android.support.v4.util.ArrayMap. I'll drop the map, the put and the import.

I'm not replacing param with another collection, because nothing reads from it. The loop bounds, the null/empty skipping and the encoding all stay as they are, so the URL text, including the trailing "&", should not change. Other tidy-ups of the same kind, such as inlining temporaries before a return, probably belong elsewhere in the project. A test should check that the built URL for mixed null keys, empty values and mismatched array lengths is the same before and after.